The load-parameter object keeps the ad position's strategy ID (from getStgId()) in a field and accessor pair named as a password. That misleads readers and reviewers. The value should be named for what it is, a strategy ID, everywhere it is set, read, compared, hashed and printed.

Right now ConnectionConfig stores positionConfig.getStgId() through setPassword/getPassword into a private field named password. In AdLoaderUtils the stgId goes in through setPassword at both spots where a loader parameter is built, next to setRevision and setPath. AdLoadController4 does the same with its configBean and config. The value is a strategy identifier, not a credential, so the name password hides what equals, hashCode and the string output are actually comparing. I am renaming it, not adding a second field, because a second field would leave two names for one value. Behaviour should not change.

The rename has to reach every place: the field, the copy logic, equals, hashCode, the toString-style concatenation, the getter and the setter. Each caller also moves to setStrategyId. Other callers of the old accessors probably exist elsewhere, and I still need to search for them. A test should confirm that two configs with different stgIds stay unequal, and that a copy keeps the strategy ID.